The video listeners that drive InlineVideoView (prepared, completion, error, seek bar) call its state helpers by names that no longer match what the view exposes for changing playback state, UI state, aspect ratio and pause-and-save. They should go through the view's current entry points, so the code builds and every transition still runs the view's state handling, with no change in playback behaviour.

Right now onPrepared in VideoPreparedListener seeks to savedPosition when one exists. It then calls applyPlaybackState(video, READY), sets looping from the config and installs a VideoInfoListener wrapping OnReadyAction. The size callback stores width/height as videoAspectRatio only when both are above zero and then calls applyAspectRatio. OnReadyAction clears savedPosition, switches progressMode to SPINNER, then calls applyUiState(PLAYING) followed by applyPlaybackState(PLAYING). These apply* names probably no longer match the static accessors InlineVideoView provides, which are access$setPlaybackState, access$setUiState and access$applyAspectRatio. I rename only the calls and leave the arguments and order as they are.

I could write video's state fields directly, much as some callers already read controlsVisible directly. But UI state changes are observed (UiStateChangeObserver reacts to them by showing controls, starting and stopping the progress timer, and setting legacy state). Writing the field directly would probably skip that, so I keep the accessor route. The same rename is needed in VideoCompletionListener, in VideoErrorListener, and for access$pauseAndSave in VideoSeekBarChangeListener. Other callers still need a look. A test should check that prepare moves playback state to READY and that render start gives a PLAYING UI and playback state with savedPosition cleared. It should also check that a zero-sized video leaves the aspect ratio untouched.